Pressing Enter in the feedback box sends the same feedback twice. The key fires once when pressed and once when released, and each event submits. A single press of Enter should send the feedback exactly once. Duplicate entries clutter the feedback inbox and waste requests.

FeedBackKeyListener.onKey reacts to KEYCODE_ENTER without looking at the event's action. Both the ACTION_DOWN and the ACTION_UP events therefore call activity.submitFeedback(), as long as submitButton is enabled. The text watcher leaves the button enabled for any non-empty text, so one press produces two submissions. The fix is to submit only when event.getAction() is ACTION_UP, while keeping the enabled check. I choose key up over key down because a held key repeats ACTION_DOWN, which would submit repeatedly. Up fires once per press. Hiding the soft keyboard can stay unconditional.

To test this, I dispatch the down event, wait until any request it might have started has finished, and then dispatch the up event. Without that wait, a stray submission from the down event could still be in flight when the up event is dispatched. I move the wait logic out of TestSupport.stopServer into a reusable waitForRequests helper. Once the activity finishes and the server is stopped, the test asserts that server.feedbacks() holds exactly one entry.